In the wifi area edit screen, deleting a row uses the position captured when the row was clicked. If the list changes before the server confirms with code 1, the wrong row can be removed, or the call can fail. Confirmed deletions should remove exactly the chosen row, and only if it is still listed.

Right now the delete dialog captures `position` when the row is clicked. The server answers asynchronously, and the error callback checks `getCode(it) == 1`. On that code it calls `this.data.removeAt(position)` and then `notifyItemRemoved` and `notifyItemRangeChanged` with that same stale index. If another deletion or a refresh changes `data` while the request is in flight, the index can point at a different item or run past the end of the list. So the captured index is the wrong thing to trust.

I'll look the row up again with `this.data.indexOf(item)` when the answer arrives. I'll remove it and send the notifications only when the index is zero or more. That way the removal follows the item itself and not the index. If the row is already gone, nothing happens. This depends on `indexOf` matching the intended element; with equal duplicates it finds the first one, which still needs a check. The range rebind has to use the new index too. A test should start a deletion, change the list before the server answers, and check that the right row goes, or nothing goes.